The hand-written data-binding base classes, ProductCardBinding and the other ViewDataBinding subclasses, don't compile against the androidx ViewDataBinding API. Their super constructor calls pass the arguments in the wrong order, and the required abstract setVariable is not implemented. These bindings need to build again without their views or fields changing.

Every binding base class here, including ProductCardBinding, BaseBinding, FlagBinding and TextItemBinding, calls super with the local field count first, then the root view, then the binding component. The ViewDataBinding constructor these should call probably takes the binding component first, then the root, then the field count. That ordering mismatch is why the calls don't resolve. I keep each class's count as it is (0 for most, 1 for FavoriteCheckBoxBinding and TitleImageBinding, 2 for TextItemBinding, 4 for HeaderBinding2) and only reorder the arguments. These classes are also abstract and never implement setVariable, so any concrete subclass that lacks it fails to compile.

I add a setVariable override that returns false. That way the class says it doesn't handle generic variable ids, and callers use the typed setters such as setProduct, setQuantity and setItem. I still need to check whether any concrete subclass already overrides setVariable with real logic, because that override should keep winning. A compile of every binding subclass is the main check. A test could also confirm that setVariable returns false for an arbitrary id.